Two branches of the merged composable lambdas (indices 2 and 3) look up parametrized serializers through helpers with unclear names. Those helpers sit on a class that is otherwise a image-dimension base, next to an unclear module value and an unclear element-classifier class. Nobody reading these branches can tell which kotlinx.serialization operations they perform, and the dimension class carries duties it should not have. The branches should read as plain kotlinx.serialization lookups: serializers for the type arguments, the parametrized serializer or null, and, for branch 3, its nullable form. Results must stay exactly as they are.

Today branch 2 casts its arguments to a KClass and a type-argument list. It gets the argument serializers from d6.d_2.L with u5.c_2.a and failOnMissing true, and the !! turns a null result into a NullPointerException. It then returns d6.d_2.C(klass, serializers, p5.i_2(args, 0)) as is, so the result may be null. Branch 3 does the same lookup with index 1 and wraps a non-null result with y_2.J. d_2 is documented as coil's Dimension base, yet it holds these two static serializer lookups. Those lookups are thin forwards to SerializersKt.serializersForParameters and parametrizedSerializerOrNull. The names L, C, i_2 and J say nothing, and that is the whole problem.

I'll give these lookups a small home of their own in a serializer-support package: serializersForParameters, parametrizedSerializerOrNull, and nullable, which forwards to the built-in getNullable. I'll also add a named function object that supplies the element classifier, the classifier of the first type argument, and takes the integer it is given only to show which lookup asks. I could have renamed the statics in place on d_2, but that would keep serializer code on an unrelated class. Instead I'll strip d_2 down to its dimension role. Any other caller of d_2.L or d_2.C, and of p5.i_2 or y_2.J, needs a check. For the module I'll pass EmptySerializersModule(). u5.c_2.a is probably that empty module, but I should confirm it is before relying on it.

The behaviour has to stay the same in a few places. The !! stays. Branch 2 still returns null when no serializer is found. Branch 3 still returns null for a missing serializer and wraps only a found one. Tests should cover a parametrized class such as List over Int in branch 2 and check the serializer matches kotlinx's own. They should also check that branch 3 gives a nullable descriptor for the same input, and that both branches return null for a class with no serializer.